Reading cached prayer times fails if the database file exists but the app's storage layer has not yet created the prayer_times table, for example early on first launch. In that state the reader should return an empty result instead of erroring. Any caller that reads early would otherwise crash.

Right now `PrayerDb.rows` only checks that the "namaz_alarm_database" file exists before opening it and running a SELECT against `prayer_times`. Room creates that file before it commits its schema. So there is a window where the file is present but the table is not, and the `rawQuery` then throws "no such table". I could catch that SQLiteException. But a catch would also swallow real errors, such as a column mismatch. I'd rather ask `sqlite_master` directly whether a table named `prayer_times` exists, using `DatabaseUtils.queryNumEntries` with a bound parameter, and return `emptyList()` when the count is 0. That matches the existing early-return style for a missing file.

The check runs inside the same `use` block, so the database is still closed on the early return. No callers need to change, since they already handle an empty list. A test should create the database file with no tables and assert that `rows` returns an empty list. Once the table exists, the rows should come back as before.